The progress-notice test clicks a "驳回" label on the sent page, but the tab there reads "已驳回", so it probably never triggers the rejected-status filter. The test should pick the rejected filter and observe the getProgressNotices request it causes.

On the sent page of ProceedNotifitionList, the test finds the ProceedNotifationSendFragment view. It clicks textIn(sentPage, "驳回"), then waits up to 5000 ms for a getProgressNotices request with type "1" and status "-2". The filter tab is labelled "已驳回". If textIn matches whole texts, as it likely does, "驳回" finds nothing, or lands on some other view that happens to contain that wording. Either way the rejected query never fires and the wait times out.

I could loosen textIn to match substrings instead. That would risk ambiguous hits across the whole suite, so I only change the label to "已驳回", exactly as it appears on screen. Other test classes are moving from Fresh and Toasts to AppDriver.backend().clear() and AppDriver.toast(), and this file probably needs a look for the same helpers. The test should still assert the type and status query values, then go on to "全部" and the "幕墙埋件整改" detail.